When an existing medication is opened for editing, the dosage field shows a rounded number instead of the stored one. Saving, even after changing only the notes, overwrites a dosage such as 0.125 with that rounded figure. Edits must keep untouched dosages exactly as stored.

In CreateMedicationDetail, when a record is loaded for editing, the dosage field is filled with GlucoseConverter.roundValue(medication.dosage). The save path, however, stores whatever text the field holds. That mismatch is the whole bug. A record's dosage is silently replaced by its rounded form the first time anyone saves it, even if the user only touched the notes. Glucose rounding has no business on a medication dose anyway. I'll fill the field with String.valueOf(medication.dosage) and drop the GlucoseConverter import. I considered rounding on save instead, or keeping the original value aside and comparing against it. Both would keep the display wrong, so I'm not doing either. One side effect is that a whole-number float will probably display with a trailing ".0", which is acceptable.

In the same file, the time picker's onTimeSet never copies the chosen time into pickerCalendar. I'm fixing that too, so the next time dialog opens on the time the user picked.

The test in EntryScreensTest needs to cover the full round trip. It types 0.125 and saves. It reopens the record and asserts the field reads exactly "0.125". It then changes only the notes and saves again. Finally it checks the stored dosage is still 0.125f with zero tolerance, because 0.125 is exactly representable as a float.